ServiceConnector is hard to read. Its constructor fields are named `i` and `t`, so nothing says what the integer selects or what the object is, and the callbacks copy values into throwaway locals named `n` before using them. Anyone working on how countdown, stopwatch and invalidation clients react to connect and disconnect has to decode this first. The class should say what it means: a field naming which kind of target it serves and a field naming the target. Every callback should behave exactly as it does now, including the order in which fields are set.

The connector handles three cases through one `when` on the integer. For 0 and 1 it casts the object to MainActivity. On connect it stores the binder's service in `countdownService` or `stopwatchService` and then sets the matching running flag to true. On disconnect it sets that flag to false. Any other value casts the object to InvalidationClient and assigns `service`, either from the local interface or through a proxy, and then throws NullPointerException. None of that needs to change. The trouble is only the names `i`, `t` and `n`, which hide intent. The countdown comment depends on `countdownService` being stored before `countdownRunning` becomes true, so ordering matters.

I'm renaming the fields to `kind` and `target` and dropping the `n` temporaries in favour of direct assignments like `target.countdownService = service.service` and `target.countdownRunning.value = false`. That keeps the store-then-flag order, because the service assignment is still its own statement ahead of the flag update. I'm keeping the `as` smart-casts rather than pulling them into typed locals. The casts already narrow `target` inside each branch, and restructuring further would go past a rename. The KDoc and the comment that mentions `t.service` need to use the new names. I'm leaving the invalidation branch's control flow as it is. Anything about it belongs in a separate change, not in a rename.

Both fields are `@JvmField`, so their Java-visible names change too. I still need to check whether other code reads `i` or `t` directly, or builds ServiceConnector with named arguments. Positional construction is unaffected. A test should check that on connect with kind 0 and 1, the activity's service reference is non-null at the moment the running flag turns true, and that disconnect sets the flag to false. For any other kind, it should check that `target.service` is assigned before the callback's exception propagates.